Ring pages opened from the theme lists (for example the recommend page's menu row) get their source and 1-based position in the URL as "from" and "pos". The H5 ring pages read "st" and "idx", so that context is lost. The links should use the keys the pages expect.

Right now BaseUrlManager.addKuYinParams takes the ring url, the source string and the position, and appends them as "from" and "pos" query parameters through Uri.buildUpon. An empty url comes back unchanged. The H5 side probably takes the keys from BaseHtmlActivity.addKuYinParams, which writes "st" and "idx", so the values we send never reach the page. I could also append both key pairs, or rename the method's parameters, but the callers and the pages only need the key names to match. The smallest fix is to change the two query keys here. I'll update the comment so it names the real keys and points at BaseHtmlActivity. Then the two places can't drift apart without someone noticing.

appendQueryParameter keeps any existing query, so a url like "page?a=1" keeps "a" and gets the new keys after it. The empty-url early return stays as it is. Callers that pass a 0-based index still need a look. The test should click a ring item in the recommend menu row at position 0, catch the started H5 activity's intent, and check that its loadUrl has st=menu and idx=1.